The up-next list shown after a recording still calls API client methods for its first page and for further pages that the client is dropping. It should load through the client's current calls, so the list keeps compiling and keeps showing recordings related to the one given.

Right now the first page comes from `getUpNext(recordingId, subscriber)` and later pages from `getUpNextMore(callback, subscriber)`. Each subscriber's disposable goes into `disposables`. The client surface is being reshaped in the same pass, with other callers moving off the repository, renamed inject methods and renamed song-list paging. So these two calls probably stop resolving. I swap them for `getRecordingsRelated(recordingId, subscriber)` and `getCollabJoinList(callback, subscriber)`. The argument shapes, the subscriber bodies and the disposable tracking stay as they are. I prefer this to keeping alias methods on the client, because aliases would leave two names for the same request.

One thing still needs a look. The name `getCollabJoinList` is unclear for an up-next list. I need to confirm that it takes the same next-page callback and sends the same item type to the subscriber, or paging will silently break. A test should pin three things: the first page is requested with the recording id, later pages pass the stored callback, and both disposables are added to `disposables`.